In the shopping cart fragment, `onCreateView` names the inflated root view `fragment`, and inside it a nested click handler declares a local `MultiChooseFragment fragment`. The same name ends up meaning two different things, which makes the method hard to read and easy to break. The handler also stores `getChildFragmentManager()` in a variable called `supportFragmentManager`, and the title bar is held as `tittle`. I want these locals renamed so each name says what it holds. Behaviour, the layout resource IDs and the dialog tag must stay exactly as they are.

Right now `onCreateView` inflates `R.layout.fragment_shopcar` into a local called `fragment`. It calls `findViewById` on it for most fields, such as `orderLayout`, `sumPrice`, `orderCheck`, `editLayout`, `shopView` and `recommendView`, and returns it at the end. Inside an anonymous callback in the same method, a `MultiChooseFragment` is also named `fragment`. That inner name shadows the outer one, so inside that scope `fragment.show(...)` and `fragment.setListener(...)` refer to the dialog, while everywhere else `fragment` means the root View. It compiles, but someone editing the callback could easily reach for the root view and get the dialog. Nothing is actually broken. The problem is naming.

I'll rename the outer local to `rootView`, which is what it is. I'll keep `fragment` for the `MultiChooseFragment`, because there it really is a fragment and the name reads naturally with `show`. I considered renaming the inner one instead, but then the root view would keep a misleading name everywhere else in a long method. The local `tittle` becomes `titleBar`. The resource ID `R.id.tittle` has to stay spelled as it is, because it is defined in the layout XML, and renaming the ID would mean touching resources for no behavioural gain. `supportFragmentManager` becomes `childFragmentManager`, since it holds `getChildFragmentManager()` and not the activity's support manager. The old name suggests the dialog is attached somewhere it isn't.

Every use of the old root-view name has to move over: the `StatusBarUtil.fitStatusBar` call, each `findViewById`, and the final `return`. The method is long, and the return sits far below the inflate, so I need to make sure I catch every reference between them. If I miss a `fragment.findViewById` inside a scope where the dialog local is visible, it would fail to compile, which is a useful safety net. Outside that scope, a leftover would simply fail as an unknown symbol. The dialog tag `"fragment_bottom_dialog"` and the comment about calling `fillSelectedQuantities(position)` before showing the dialog stay as they are, along with the order of those calls.

No new test is really needed, since nothing changes in behaviour. A successful build, plus a quick check that the cart screen inflates and that the multi-choose bottom dialog still opens and reloads the cart on dismiss, should be enough.